Callers can only get a letter avatar from the image loader through a callback. There is no way to have it fetch an arbitrary image by URL at a given height and hand back the bitmap, or null on failure. The view-based avatar now comes from an avatar server, so the contract text needs updating too.

The interface offers two things today. One loads an avatar straight into an ImageView with a listener. The other hands a BitmapDownloadedCallback a drawn avatar of a chosen side, or the app icon size when the side is null, and makes it anew when the memory cache is skipped. The implementing class is stuck on unresolved merge markers in loadAvatar. The main branch's view overload now pulls the login's picture from the avatar server, with the letter circle shown until it arrives and when it fails. So the callback overload's doc should say plainly that it gives the round initial avatar, not "the avatar of a person".

For URL images I am adding a callback-based method. It takes a Context, the URL, a target height and an ImageDownloader, plus the optional Glide listener. Letting the caller pass the downloader keeps fetching swappable. The memory cache should answer first. The callback must get null when the image cannot be had, so callers can fall back.

The implementation probably needs a main-thread Handler to post results and must catch IOException from the downloader. A test should pin down three things: a cache hit skips the downloader, a failure yields null, and results arrive on the main looper.